The scoped start/stop remote calls and their bundle callbacks use placeholder parameter names like parameter and parameter1. That makes it hard to tell which argument is the client and which is the task source. I want readable, descriptive names with no change in behaviour, so the code is easier to maintain and review.

StopScopedCall takes a ClientOptions and a String[] in its constructor, named parameter and parameter1, and keeps the array by reference. Its accept(Object, Object) casts the first argument to ScopedClient and the second to TaskCompletionSource. It then calls getService().stop with a ScopedCallback built from clientOptions and the task source, plus scopes. Nothing in the names says which argument is which, so a reader has to work it out from the casts. I will rename the arguments to clientOptions/scopes and client/taskSource. Because the constructor arguments will then shadow the fields, I will assign through this.

The same naming appears in StartScopedCall, ScopedCallback, TaskBundleCallbackImpl and the buildClient override in ClientFactory, so I will rename them all together. Keeping a single convention across the sibling classes is better than fixing only one. In ClientFactory I also plan to drop the qualified auth.scoped prefix on ScopedClient. I still need to check that the unqualified name resolves to the same class there.

The casts, the by-reference storage of scopes and the null pass-through in onBundle all stay as they are. A test should check only that behaviour is unchanged: stop and start forward the given scopes, and the task's result is the bundle handed to the callback, null included.